The page gallery draws the wrong picture on each tile. IFGalleryActivity counts positions from the last page on the left, but the cover flow asks its listener for the image at the same raw position. The page shown on top is then not the page the report is on, and the tile a user taps does not match the page that opens.

Right now the drawing code in IFCoverFlowOpenGL checks that position lies within 0 and getCount(), then calls listener.getImage(this, position) and draws whatever comes back. The gallery activity numbers its positions in reverse: position 0 is the last page, on the far left. Clicks and tileOnTop already work in that reversed scheme, but the image lookup takes the position as a plain picture index. So the selected tile shows a different page from the one a tap opens. I can either make the listener flip the index, or map it in the view. I map it in the view: getImage gets count - 1 - position, and the class comment gets a note on the reversed order so the next reader doesn't undo it.

The bounds check stays ahead of the lookup, so the flipped index also stays within 0 to count - 1. Other listeners of this view, if there are any, probably need a look to check they expect the same order. A test should wrap the listener, draw once, and check the last picture requested, since the tile drawn last is the one on top. On opening, that picture should be the report's current page, page 1. After setSelection(0) it should be page 3, and tapping that tile should open page 3.